The friend hero-video screen is hard to maintain because the loader and fragment methods it uses are named for things they don't do. The method that sets the current area is called as if it stopped tracking a request. The one that reports whether more pages exist reads like a cache save. The one that marks the newest video as read, along with the listener callback that carries that read state, is named as if it toggled loading. Callers misread these calls. Each method should be named for what it actually does, with behaviour kept exactly the same.

In this fragment, requestVideos calls dataLoader.untrackRequest with the profile's area id. That method actually sets the area and reloads the read status when the area changes. onLoadMore and finishLoading both gate pull-load on dataLoader.saveCacheTime(), which only returns lastEndTime > 0, meaning "there is another page." setLoadingEnabled passes through to dataLoader.setLoading. That call stores or clears the newest video id as read. The HeroTabListener callback setLoadingEnabled receives dataLoader.isLatestRead() and decides whether the activity's friend dot shows. None of these names match their behaviour, and the comments have to explain the mismatch. The cause is naming alone, so no logic needs to change.

I'll rename everything to describe what it does: untrackRequest becomes setAreaId, saveCacheTime becomes hasMore, the loader's setLoading and the fragment's setLoadingEnabled both become setLatestRead, and the listener method becomes onLatestReadChanged. I'm choosing a straight rename over wrapping the old names in new aliases. Aliases would leave two names for the same thing, and the old ones are exactly what confuses readers. The comments in onLoadMore and finishLoading that mention saveCacheTime should then name hasMore. The activity's comment that describes "enabled" and the fragment being told to load should describe read state instead.

Every caller has to move in the same change, or the build breaks. The activity calls the loader's area setter and the fragment's read setter, and implements the listener. FreindVideoFragment calls the area setter and the has-more check. I should search the whole project for any further uses of the old names before finishing. The semantics must carry over exactly. The area setter still reloads only when areaId differs, so a first call with 0 keeps readStatus null. hasMore stays lastEndTime > 0. setLatestRead(false) still clears the stored id.

Since this is a pure rename, tests should pin down the unchanged behaviour under the new names. hasMore should be false when lastEndTime is 0 and true once it is positive. Pull-load should be enabled or disabled accordingly. The friend dot's visibility should follow isLatestRead when the friend tab is not current.